Table column titles need to be readable in every shipped theme: morninghorizon, eveninghorizon, quartzlight, quartzdark, belizehcb and belizehcw. The header text color set against the header background should reach at least the 4.5:1 contrast that text needs. The aim is that no theme quietly ships low-contrast table headers and nothing catches it.

The test class already loads themes and checks their behaviour, and it has a contrast helper. Nothing in it covers the table header colors. Each theme's sigtheme.xml lives under /com/sap/plaf/synth/<theme>/. If I run that file through a SynthParser, getDefaults() gives me TableHeader.foreground and TableHeader.background. Those are exactly the colors the column titles are drawn with, so I compare that pair and not some other color the header might happen to use.

I go over all six themes in one loop. I pass the theme name as the assertion message so a failure says which theme broke. The threshold is 4.5:1 because this is text. If a theme leaves out one of the two keys, the color probably comes back null, and the contrast helper should be checked for how it handles that. The test should pin down that every theme meets the 4.5 threshold. If one falls short, its XML colors need adjusting.